The banner-ad loading method in the effect list screen uses unclear names: a parameter called adBar2 and an ad request split into a separate declaration named adRequest1. The wish is for readable, conventional names with unchanged behaviour, so the code is easier to maintain.

LoadBannerAd receives a FrameLayout named adBar2, creates a Handler for banner callbacks, and gives the adView a BannerAdListner. It then adds the adView to that layout, centred horizontally, and builds an AdRequest. The request is declared on one line as adRequest1 and assigned on the next, then passed to loadAd. The numbered names suggest there are other bars or requests, but within this method there is only one of each. That makes the code harder to follow. I rename the parameter to layout and declare the request as adRequest in a single statement.

This is purely cosmetic. The listener, the layout params, the "admob called" print and the call order all stay as they are. Callers pass arguments by position, so they are unaffected. ShareActivity gets the same kind of cleanup, where viewChild1 becomes view. No new test is needed, but the banner should still show up on the effect list screen.